The test helpers that play a second device against the game server each hand-build the same binary command frame. TableJobsTest's Line and SlotFriendsJobsTest keep separate copies. When the client's wire format changes, every copy has to be fixed by hand, and they can quietly drift apart. I want a single shared way for tests to send a command on a socket.

Today Line.send in TableJobsTest writes the frame itself on a DataOutputStream. It writes a length of 1 + 4 + 4 + 4 + payload, the type byte 0x24, the int 80, a zero int, the payload length, and then the command with " -x" plus an incremented pid appended. It then reads frames from a DataInputStream until the int at offset 5 matches that pid, so it blocks until the reply arrives. SlotFriendsJobsTest has its own static send with the same header but no id and no wait, and its line() returns the stream so callers can use it.

I'll send both through AppHost.send(socket, command). Line then only keeps the socket with its timeout, and the out, in and pid fields go away. SlotFriendsJobsTest's line() becomes void, and its tests call AppHost.send on the socket directly. One thing still needs checking: Line's callers rely on send returning only after the reply. So AppHost.send probably has to tag the command with an id and wait for the matching reply the way Line did, under the socket's SO_TIMEOUT. The slot test's later waitUntil checks should tolerate that wait. The existing Dee join, spin and leave test, plus the table tests, should keep passing unchanged.